The post-comment success callback reads the server's status block through short accessor names (x, u, c, l) whose meaning is unclear. It should use the JSON library's normally named accessors, as the other response callbacks are also getting, so it can be read and maintained.

Today onSuccess checks that jsonObject.x("statusDetails") is not null. It then pulls "code" as an int and "value" as a string through u(...).c() and u(...).l(). When the code is 200 and the message equals "success" ignoring case, it calls activity.postAdapter.notifyDataSetChanged(). The logic is fine, but a reader has to guess what each call does. I map the calls onto Gson's getAsJsonObject, get, getAsInt and getAsString. The same mapping is going into the sibling callbacks, so they will all read alike.

Some siblings test presence with has("statusDetails"). I keep the null check here so the condition does not change. For a missing key, getAsJsonObject returns null, so the guard still skips the block.

A test should cover three cases. A 200 "Success" response refreshes the adapter. A missing statusDetails does nothing. Any other code or message does nothing.